The Sudoku screen's state is hard to follow because its names describe things it does not do. The cursor's vertical offset is called rotationTarget. The menu highlight is rotationStep. The turn counter is cc and the animated-cell index is __sc. The "show the completion prompt" flag is initFired. The solve animation is called animateIntro. The shared base screen and the model-attach code have the same problem. I want every name to say what the value or routine is actually for, so the next bug fix does not start with guesswork. Behaviour must stay exactly the same.

Reading SudokuScreen, several names point the wrong way. rotationTarget is never a rotation. layoutCells() maps row 0..8 onto it, from 0.36 down to -0.37, and phase 10 writes it into element 7 of the cursor matrix. So it is the cursor's height, and the method only updates that height. rotationStep is the highlighted entry of the options menu. The KEY_NUM2/-1 and -2 handlers wrap it and the draw loop tests it. initFired gates the one-time "all cells filled" block, and clearCell() and restarts re-arm it, so it really means the completion prompt is pending. __sc is the cell index the solve animation is on. animateIntro() is that solve/check animation, not an intro. refreshCell2 redraws a cell from the puzzle array. MAIN_MENU_IMG and MAIN_MENU_TXT are the label ids for the five-item and three-item menus. loops counts children attached to the scene group in Model3D.attach.

The plan is rename only, with no logic touched. The names will be cursorHeight, updateCursorHeight, menuSelection, promptPending, animatedCell, animateCheck, refreshPuzzleCell, FULL_MENU_LABELS, SHORT_MENU_LABELS and attachedCount. The comments that mention the old names change with them, so the post-decrement explanation in phase 9 and the prompt-gating note stay accurate.

cc is the awkward one. Phase 9 counts it down from 3 for the four 10-degree turn steps. The new-game paths set it to 36. animateCheck toggles it between 0 and 20 to alternate spin frames. I could split it into separate fields, but the animation's first step depends on whatever value the last turn or new game left in it. Splitting would change the starting state, so I keep one field. I call it turnStep, after its main use, and leave the shared roles as they are.

Other files have to follow. Model3D.attach reads and increments the static SudokuScreen.loops, so it must use attachedCount. PuzzleCanvas has its own animateIntro(), which is package-private, and SudokuScreen declares a protected final one of the same name. If they share a package, the subclass overrides the base method, so both must become animateCheck together. Otherwise phase 10 in PuzzleCanvas and phase 11 here could stop dispatching to the same override. PuzzleCanvas's needsRefresh plays exactly the role initFired plays here, so it becomes promptPending too. Both fields are private, so sharing the name causes no shadowing problem. SudokuScreen's private layoutCells is a separate method from the layoutCells() PuzzleCanvas still calls. Renaming the private one should leave the base call alone, but I want to confirm nothing else resolves to it.

Edge cases are mostly about not missing a reference. Every assignment of the prompt flag has to be renamed: in clearCell, in the new-game, restart and reset paths of both menus, and in the setup phase. A missed one would compile only if a same-named field happened to be in scope, which it is not, so the compiler catches stragglers. I also want to check for reflective or string-based references to these names elsewhere in the project, though I expect none.

A test should pin down unchanged behaviour. A left or right turn should still rotate the cube in four steps and return to phase 20. Up and down should put the cursor at the same heights for each row. The menu highlight should wrap at 4 on the full menu and at 2 on the short menu. The completion prompt should fire once and re-arm after clearing a cell. The solve animation should cover all 81 cells, two frames per cell. Attaching models should still set each child's transform at the right index.